On the order details screen, pulling down to refresh leaves the refresh spinner turning after the server replies, even though a comment says every response should stop it. Separately, the recipient address shows only the province, city and district, without the street address. Both should be fixed so the screen settles after a refresh and shows the full delivery address.

In the response handler, every reply calls mListView.setRefreshTime() before the code branches on returnType. Nothing there actually ends the pull-to-refresh state, so the header keeps spinning. The comment above that call says every response, not only FETCH_ORDER_DETAIL, should stop the indicator. So I'll call stopRefresh() right after setRefreshTime(), before the branch, where every return type reaches it. I won't put it inside the FETCH_ORDER_DETAIL branch, because the other calls that reach this handler would then leave the spinner running. I should also check whether stopRefresh() on a list that isn't refreshing is harmless, since non-refresh replies will now call it. That probably holds for this XListView-style widget.

In setContent, mTvRecAddress is built by chaining UO_RecProvince, UO_RecCity and UO_RecArea. UO_RecAddress, the street line, is never added. I'll append it to the same chain so the full address reads in order. If UO_RecAddress is null, StringBuilder will print "null", which still needs a look. A test should load an order's details and check that the address text ends with the street line.